Several activities open the "appprefs" preferences file with a bare 0 as the mode, and several input checks compare the phone/account number length against a bare 10. Neither number says what it means, and the required length is repeated across screens, so changing or auditing it means hunting down every copy. The code should state its intent by name: the preferences mode should read as private, and the expected number length should be defined once and shared. Behaviour for users must stay exactly the same.

In MyH2OActivity, every getSharedPreferences("appprefs", 0) call passes the literal 0. That is where the last known mdn is saved, where lcPref is read and rewritten after dh.deleteOld(), where launchActivity reads mdn, and where onDestroy clears pcPref. The literal equals Context.MODE_PRIVATE, so I am not fixing a behaviour bug. A reader just cannot tell that at a glance. Writing MODE_PRIVATE, which an Activity inherits, makes the intent plain and leaves the file and its contents untouched. RechargeOptionsMenu has the same pattern in its history cleanup, its item-click handler and its onDestroy, so I am changing it in the same pass.

The length checks are the other half. getbalance and pinrecharge reject an MDN whose length is not exactly 10. showaccounts rejects an entry shorter than 10 and lets longer ones through. I want each of them to refer to a single named value on MyH2OActivity, probably MIN_ANI_LENGTH. I still need to confirm it exists as a public static int set to 10, or the comparisons change meaning. I am keeping each comparison's operator as it is: exact match where it is != today, and minimum where it is < today. Tightening showaccounts is a separate decision. The dialog texts still say "10 digit", and I leave them alone here.

I considered wrapping "appprefs" access in one helper, but that touches more code than this cleanup needs, so I am only naming the mode. Tests should check that mdn and lcPref still round-trip through the same preferences file. They should also check that 9-, 10- and 11-character inputs get the same accept or reject result on each screen as they do now.